The fragment for entering and saving a new IBAN is called `IbanFragment3`. The name says nothing about what the screen does, and some call sites hide it behind an `AddIbanFragment` import alias. Give the class a clear, descriptive name and use that name directly everywhere, so readers and navigation code can tell what the screen is without having to trace it.

Today the add-IBAN screen class is `IbanFragment3`. In this dispatcher, id 18 casts the receiver to it and calls `requireActivity().onBackPressed()`. Other places refer to the same class in different ways. One imports it as `AddIbanFragment` through an alias, and another file imports it under the same alias. `IbanFragmentProvider`, `BankCheckObserver` and `DelayedFocus` take it as a typed parameter. `BankAccountFragmentProvider` creates it when navigating. The injector switches and the component's fragment list name it by class. The mix of names is the real problem, so I'm making `AddIbanFragment` the actual class name instead of keeping an alias over the old one.

This is a pure rename. Every import, cast, constructor and injector case has to move together, or the build breaks. That includes the class-literal list in `AppComponent2` and the casts in the `MembersInjector` switch cases. I'm leaving local variable names such as `ibanFragment3` as they are. No behavior should change. A test should confirm that id 18 still triggers back navigation when given an `AddIbanFragment`, and that injection still populates its fields.